The activities expose the views that AudioPlayer toggles under single-letter field names. In AlbumActivity these are x, z and y, and in ConvActivity they are v, x, w and A. The same letter means different things in each activity: x is the idle controls in one and the stop button in the other. That makes the player code and the Robolectric tests hard to read and easy to get wrong. These fields should carry descriptive names that match their role, used consistently in both activities, with no change to behaviour.

Right now AlbumActivity keeps the idle controls panel in x, the stop button in z and the mic image in y. ConvActivity uses v for the controls, x for the stop button, w for the mic image and A for the ListView of lines. AudioPlayer reaches into these public fields to swap visibility and the mic drawable when playback or recording starts and stops. The tests such as AlbumActivityTest read the same fields to assert state. The only guide to what each letter means is a comment at the declaration. Because x means opposite things in the two activities, a line like albumActivity.x.setVisibility(View.GONE) next to convActivity.x.setVisibility(View.VISIBLE) is easy to misread.

I'll rename the fields to controls, stopButton, micImage and lines, named for their role rather than copied from the layout ids they are looked up from, and use the same names in both activities. I considered private fields behind accessors or a shared interface. AudioPlayer and the tests already poke the fields directly, though, so a plain rename keeps this a pure readability change without reshaping the player's coupling. While in onCreate I can probably drop the explicit ImageView cast on the findViewById(R.id.mic) result, since the generic return type infers it. The ListView cast can stay.

Every use has to move together: the declarations and onCreate in both activities, all the mode branches in AudioPlayer, and the assertions in AlbumActivityTest and ConvActivityTest. There may be more references in parts of AudioPlayer I haven't reread, so I should grep for any leftovers. Nothing behavioural changes. The existing tests are the check: idle views, the play and stop swaps, the mic drawable switching between white and black, and the checked list position should all still pass, now written against the new names.